The two GameDraw scrollbar helpers have names that contradict what they do. The one called "horizontal" draws a tall bar whose touches send up/down keys, and the "vertical" one sends left/right keys. This misleads anyone reading or calling them, so they should be renamed to describe their behaviour and every caller kept working.

In GameDraw, drawHorizontalScrollbar is documented as sending up/down keys when touched, and it returns early when total is less than or equal to height. That makes it a vertical bar. drawVerticalScrollbar sends left/right keys and checks total against width, so it is a horizontal bar. In ScreenPainter's confirm-box branch the so-called horizontal one is drawn 5 wide and rgnH + 5 tall beside the region. The so-called vertical one is drawn rgnW + 3 wide and 5 tall below it. The calls are correct; only the names are swapped. Swapping the names directly would make a mismatched call look right or a right call look wrong. So I'll name each one by the keys it sends: drawUpDownScrollbar and drawLeftRightScrollbar. Those names match the doc comments and cannot be read two ways.

The signatures and bodies stay the same, so only call sites need changing. This caller in ScreenPainter is one. Other callers of the old names probably exist and still need a look, and the compiler will flag any I miss. Behaviour does not change, so no new test is needed. A build that succeeds and an unchanged confirm-box rendering are enough.